The sort and filter dialogs on the food list should keep opening reliably now that the home page's tab pager manages its pages through its own nested fragment manager. Choosing an option in either dialog should still set the sort key and reload the food list.

Both dialogs in FoodFragment are currently shown on parentFragmentManager. HomeFragment's pager adapter is moving from its own parentFragmentManager to childFragmentManager, and its observers are moving to viewLifecycleOwner. If FoodFragment is one of the pages in mFragments, which is probably the case, its parent manager becomes HomeFragment's child manager. The dialogs would then be nested inside the home page and tied to its view and pager lifecycle, not hosted at the top level as they are today. I want them to stay where they are, so I show both through requireActivity().supportFragmentManager. FoodFragment's own childFragmentManager would tie the dialogs even more tightly to a pager page that can be torn down, so I don't use it.

Both dialogs still use FoodFragment's class name as their tag. I should check that no other FoodFragment instance shows a dialog on the activity manager at the same time. The selection lambda captures mFoodModel and calls requestFoodList, so this only works while the fragment is alive. A test should open each dialog from the food tab inside the home pager, pick an entry, and confirm that mSortKey updates and the list reloads. It should also do this again after switching tabs and coming back.